The medical treatment link listing returns the two catalogue codes but leaves out the item names, sort and reimbursement level. Because of this, the coding-link pages cannot show what each linked pair actually is. Link rows should carry the origin and target item names, the sort, and the reimbursement level. That way a reviewer can read a link without looking up each code.

Today MedicalTreatmentLink holds only the ids, the two Num2 codes, errorStr and uploadFlage. Whatever the link queries select, the JSON rows can show only those properties. The test already expects a filter on medicalNameFirst ("阿莫"). It also expects rows that report medicalNameSecond as "青霉素" and sort as "西药". The entity has nowhere to put these values, so they can never reach the response. I am adding plain String fields medicalNameFirst, medicalNameSecond, sort and reimbursementLevel, with getters and setters in the same style as the existing ones. Sort is kept as a String to match the existing string-typed fields. I am not adding a separate DTO because the other entities are also being widened in place.

The entity fields are not enough on their own. The mapper SQL for the link listings probably needs to join T_MEDICAL_TREATMENTS on both sides and alias the columns to these property names. That still needs a look. The test should pin down the name and sort values on a linked row, and that the origin list still returns the target code.